The coroutine lambda class g0_2 refers to the unit value and the coroutine suspension marker through the opaque aliases h5.m_2.a and m5.a_2.COROUTINE_SUSPENDED. This makes the state machines hard to read and review, because it is unclear what these symbols are. It also couples the class to alias holders that the rest of the codebase is moving away from. I want g0_2 to use Kotlin's standard Unit and the standard coroutine suspension marker directly, with no change in behaviour. The same cleanup is happening in the sibling lambda classes and the Java callers.

In g0_2, the entry point g() builds a fresh lambda instance through s(), then invokes u() with h5.m_2.a as the initial result. The branch for h == 6 instead returns m5.a_2.COROUTINE_SUSPENDED after starting the lambda. The branch for h == 9 returns the unit value itself. Inside u(), each branch keyed on h captures m5.a_2.COROUTINE_SUSPENDED in a local called suspended. When a called suspend function hands that marker back, the branch returns it. Otherwise most branches finish by returning h5.m_2.a or a local unit/outcome seeded from it. The code is plainly using h5.m_2.a as Unit and m5.a_2.COROUTINE_SUSPENDED as the suspension marker. Every comparison and return treats them that way, and the Java siblings are switching to kotlin.Unit.INSTANCE and CoroutineSingletons.COROUTINE_SUSPENDED as the equivalents.

The need is readability and consistency, not a functional bug. The other lambda class h0_2, along with PointerHandler, the settings collector and the composable content classes, are all switching to the standard names. If g0_2 keeps the aliases, the old holders stay referenced and the codebase ends up with two spellings of the same sentinels.

In Kotlin the natural replacements are the Unit object and kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED. I will write the intrinsic fully qualified rather than adding an import. That matches how the neighbouring edits spell it and keeps each substitution self-explanatory. I will not wrap these values in helper functions or local constants at class level. The branches already cache suspended in a local, and that pattern can stay as it is.

This only preserves behaviour if every comparison against the marker still holds. The code compares results to suspended by identity, for example returning suspended when a callee yields it. That works only if m5.a_2.COROUTINE_SUSPENDED really is the same object as the standard marker, and likewise for Unit. I believe they are, given how the Java callers are switching their comparisons from m5.a_2.COROUTINE_SUSPENDED to CoroutineSingletons.COROUTINE_SUSPENDED. Still, I need to check that no remaining code produces the marker through the old alias while g0_2 tests against the new one. Branch 4's initialisation from i5.w_2.d has nothing to do with Unit, so I leave it alone, along with helpers like x5.a_2.V.

Beyond this file, any remaining users of h5.m_2 and m5.a_2 need a look. If they become unused, deciding whether to delete them is a separate step. The interface types n5.i_2 and u5.e_2 keep Any? signatures, so returning Unit needs no signature changes.

For testing, I would drive g() through representative h values. For h == 9 the test should confirm it returns Unit. For h == 6 it should confirm it returns the standard COROUTINE_SUSPENDED. For the remaining branches, when a callee suspends, u() should return exactly the standard marker, and after resumption the branches that return the unit value should complete with Unit. Equality should be asserted by identity so that any leftover mismatched sentinel shows up.